The program sync DAO is written against Room through short, unclear type and method names (k0.y.k, k0.y.e, b(), d(), statement.a and similar) instead of Room's own public classes and methods. That makes it hard to read, hard to check against Room's documentation, and tied to names the rest of the data layer is moving away from. I want this DAO expressed directly in Room's standard API, with the same SQL, bindings, column reads and transaction behaviour. Stored data and query results must not change.

Today ProgramSyncDaoImpl holds a database handle typed k0.y.k, an insertion adapter k0.y.e, a deletion adapter k0.y.d and a shared statement k0.y.p. Each anonymous adapter overrides b() to return its SQL and d() to bind values. The statement argument is k0.a0.a.f.f_2, and the real binding goes through its field a. getProgramSync builds a query with k0.y.m.n and binds through r. It calls __db.b() and runs the cursor through k0.y.t.b.b. Column indices come from i0.a.a.a.g.f_2.G. insertProgramSync brackets f(data) with c(), m() and h(). The meanings are clear only by position. b() on the database and b() on an adapter are unrelated, and nothing in the names says which is the transaction start and which is the commit.

All of these have plain Room counterparts. The handle is RoomDatabase. The adapters are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the prepared delete is SharedSQLiteStatement. The hooks are createQuery() and bind(SupportSQLiteStatement, Object). The query is RoomSQLiteQuery.acquire with bindLong, the cursor comes from DBUtil.query, and column lookup is CursorUtil.getColumnIndexOrThrow. The transaction calls are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. SupportSQLiteStatement exposes bindNull, bindLong, bindDouble and bindString directly, so the extra hop through statement.a goes away. The same move is happening in WorkoutDaoImpl, CircuitDetailsDaoImpl and the new VideoDaoImpl, so the data layer ends up on one vocabulary.

I could keep the old names and add comments, or add a thin wrapper that maps them onto Room. I don't want either. Comments drift from the code, and a wrapper keeps the unclear layer alive. Using Room's classes directly is the least code. I'll keep the adapters as raw anonymous subclasses with bind taking Object and casting to ProgramDataToSync, which is how the file already casts. Moving to the typed generic form used in VideoDaoImpl would be a separate change.

Behaviour has to stay identical, so the SQL strings stay as they are. That covers INSERT OR REPLACE into programsync with five columns, DELETE keyed on programId, and DELETE FROM programsync. The null handling stays too. A null programId binds SQL NULL, and in the delete that matches no row. A null Boolean promoCompletionStatus is stored as NULL and read back as null rather than false. A null schedule list is stored as NULL rather than an empty string. programRating is still bound with bindDouble and read as a float, so any precision loss there is unchanged. On the read side, the schedule column is parsed through JsonConverters. That call should use parseScheduleList, and I still need to confirm JsonConverters exposes it under that name with the same null handling as the old workoutScheduleListFromJson.

Beyond this file, every caller that builds ProgramSyncDaoImpl has to pass a RoomDatabase, which probably means the app's database class. That still needs a look. The ProgramSyncDao interface and any code outside this file that handles deletion and deleteAll should be checked so that nothing still calls the old short method names on these fields, such as b() or f() on the adapters; this file never uses the deletion adapter or the deleteAll statement itself.

A test should pin the round trip. Insert a ProgramDataToSync with every nullable field null and read it back by id, then repeat with every field populated. Null must come back as null for promoCompletionStatus and workoutSchedules, and the other values must match. A second insert with the same programId should replace the row, not add one. getProgramSync for an unknown id should return null. Deleting an entity with a null programId should leave the table unchanged, and deleteAll should empty it.